Several Robolectric tests log a user in the same way: build the login screen, type a phone number and password, press login, and check that the home screen is started next. That block is copied into many test classes, and one test class keeps its own private copy. When the login screen changes, every copy has to be edited. The tests should share one login step, and the service-tab test should still be able to open the home screen the login starts.

In `withoutAVehicleTheServiceNetworkSaysSo`, the test registers a user on the stub state, builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types into `login_tv_phone` and `login_tv_pwd`, clicks `login_btn_login`, and passes the intent from `nextStarted(HomeActivity.class)` to `open` to get the home screen. The same four or five lines appear in the setup of the settings, recharge, sync-service and step-detect tests, and `WelcomeActivityTest` has its own private `logIn`. Nothing is wrong with the behaviour. The cost is duplication, and the phone and password strings are easy to let drift apart.

I am moving the steps into a shared static helper in `TestScreens`, next to `type`, `click`, `nextStarted` and `open`. Unlike the private one in `WelcomeActivityTest`, it returns what `nextStarted(HomeActivity.class)` produces, probably the started intent. That lets this test keep using `open(HomeActivity.class, ...)` on it, while callers that only need to be logged in can ignore the return value. The helper still checks that the home screen was started, so a failed login still fails at that point and not later.

Here the imports of `click`, `type`, `LoginActivity` and `Robolectric` become unused. `TestApp` also looks unused in this file, but I need to check that first. The other test classes drop their own copies, and `WelcomeActivityTest` uses the shared helper instead of its private one. The existing assertion that `UserMemoryCache` holds the registered uid stays. It confirms that the shared login really signs in the same user as the inline steps did.